The widget database helper does not handle failed queries well. When a widget lookup hits a SQLException, its catch blocks hand the exception to an unclear helper from androidx.lifecycle, Q_2.s. That helper is not a real part of that library, so it is not clear what the caller gets back. Callers asking for widget lists, scene widgets or a device's widgets should get an empty list when the query fails. The error should also be logged so failures can still be seen. Widget screens and updates depend on these lists and should not break on a database error.

Right now each list query in DBWidgetHelper builds a DBWidgetDeviceDao from getHelper() and returns one of its queries. Those are widgetList with type 0, 1 or 3, sceneWidgetList for a sceneId with type 2, and the two widgetDeviceList variants, one by widgetId and one by deviceDid and type. Every catch for SQLException returns whatever Q_2.s(e) yields. That call comes from an import under androidx.lifecycle that the framework does not provide, so I can't tell what it returns or whether the class even resolves. Because the import is unclear, the file's behaviour on failure can't be trusted.

The fix I want is plain and local. Each catch prints the stack trace and returns a new ArrayList. Then the import of Q_2 can go and java.util.ArrayList comes in. I could also have returned null or rethrown. But the methods return List, and callers probably iterate the result directly, so null would likely move the failure into widget code. An empty list matches what a query with no rows would return, which callers already handle. Returning one shared immutable empty list is another option. It would break any caller that adds to the result, though, and a fresh ArrayList avoids that.

The same pattern appears in other files. Dialog code calls Q_2.D, and RecyclerView setup calls Q_2.w. Those need their own direct replacements: showing the cancel button on the dialog and setting a LinearLayoutManager. In this file the six catch blocks are the only uses, so once they change, the import can be removed with nothing left depending on it. Other helpers that return lists on error probably deserve the same look.

A test should make the DAO throw SQLException for each of the six methods. It should then check that the result is non-null, empty and mutable. It should also confirm that a successful query still passes the DAO's list through unchanged, so the normal path keeps working.